The returned-missionary repository no longer lines up with the database entities and the repository interface. Mission era and returned-missionary rows now use different field names, and the interface takes typed era and missionary UUIDs instead of raw strings. Lookups for an unknown missionary should yield null instead of a guessed value. The sync mapping needs to fill the renamed fields correctly. Every synced missionary should start out with photo viewing allowed, so photos show until a photo request is refused.

Today the sync mapping builds a `MissionEra` with `missionEraUuid` and `missionName`. It builds a `ReturnedMissionaryEntity` with `missionDisplayName`, `missionaryPreferredName`, `familyName`, `optInDate`, `photoUrlPrivacy` and `proxy = true`, and each phone row gets `smsSupport`. The entities probably now use `uuid`, `name`, `displayName`, `preferredName`, `marriedName`, `optedInDate`, `photoPrivacy` and `supports`, so these call sites stop compiling. I'm renaming the arguments to match rather than keeping old-named aliases on the entities. Two names for one column would drift.

The DTO's `familyName` goes into `marriedName`. I want to confirm that really is the same value and not just a convenient slot. The entity also needs a starting value for photo viewing. I set `viewPhoto = true` with a note that photos stay viewable until a photo request is refused (PhotoAuthorizationInterceptor). The `proxy = true` argument is gone from this constructor call. The era comment still speaks of a proxy flag, so I need to check where proxy tagging lives now. The early `return@run` exits on a missing era UUID, missionary UUID, display name, preferred name or opt-in date stay as they are. So does `sortName` falling back to `displayName`, and privacy falling back to `PrivacyLevel.STAKE` when parsing fails.

The interface now takes `MissionEraUuid` and `ReturnedMissionaryUuid`. `getMissionForReturnedMissionary` returns a nullable `MissionEra`, and `isReturnedMissionaryProxy` returns a nullable `Boolean`. The implementations of those methods in this class, and their callers, need the same typed signatures and null handling. Tests should check that a synced DTO fills each renamed field, that `viewPhoto` starts true, that phone `supports` drops unknown values, and that both lookups return null for an unknown missionary.